The catalogue repository no longer fits the shared networking and mapping pieces that the other feature repositories are moving to. The lookup of included JSON:API resources should be keyed by each resource's identifier rather than by the resource object itself. The paged result wrapper should be filled through its current field names for meta and page links. The related-catalogues and marker-items calls should require real catalogue and marker ids instead of accepting nulls. The aim is for catalogue listing, related catalogues and markers to build and map the same way as offers, topics and auto-suggestions.

Today each success branch in CataloguesRepositoryImpl builds its included lookup with getIdentifiableMap { it }, handing the whole included resource back as the key. The branches then map every data resource with asDomain, first with that map and then with an empty one, drop anything still null, and wrap the result in a DomainDataWrapper filled through apiResponseMeta and apiPageLinks. getRelatedCatalogues takes a nullable catalogueId, and getMarkerItems takes a nullable catalogueId and markerId, passing both straight to the api service.

The need comes from the shared layer being reworked under this file. The offers, topic details and auto-suggestion repositories are all moving to getIdentifiableMap { it.identifier }, so the lambda is meant to select the key that relationships are resolved by. Passing the resource itself probably leaves asDomain unable to find anything, because relationship lookups use an identifier and not an object. DomainDataWrapper's parameters now seem to be meta and links, so the old named arguments will not resolve. TopicDetailsRepositoryImpl is dropping nullability from topicId in the same way, which suggests the repository interfaces and the api service now want non-null ids for these detail-style calls.

I keep the structure of each branch and change only the key selector, the named arguments and the parameter types. It is tempting to collapse the four near-identical success blocks into one helper, since only the data type and the api call differ, but that is a separate refactor. Here I want the file to line up with the shared types, with behaviour otherwise untouched. The fallback to an empty map, the mapNotNull drop of unmapped items and the orEmpty on missing data all stay as they are. The comments describing that behaviour stay accurate.

Keying by identifier has an edge case worth checking. If two included resources share an identifier, for example the same id across different types, the map keeps only one of them. Whether the identifier includes the type needs a look at its definition. Making the ids non-null moves the null check to the callers. Any view model or use case that passes an optional catalogue or marker id will now fail to compile and has to decide what to do when the id is absent, rather than sending a request with a null path segment. Coordinates in getMarkerItems remain nullable, as the existing doc comment says.

Other code has to follow. The CataloguesRepository interface needs its signatures updated to non-null catalogueId and markerId. The matching ApiService and ApiServiceImp methods probably need the same, and the callers in the catalogue details feature need adjusting. Any fakes or mocks implementing the repository or the service in tests must match the new signatures. Repositories I have not touched yet may still use getIdentifiableMap { it } or the old wrapper names and should be swept too.

A test should pin down that a catalogue whose relationship points at an included resource actually resolves through the identifier-keyed map, and does not fall through to the empty-map path. It should also check that meta and links from the response land unchanged in the wrapper. It should check that data which fails to map is dropped and that a missing data list yields an empty successful page. Finally, a failure from the service should come through as a failure with its errors intact.